The finance screens, including the multicolumn report, call string helpers through a utility class named StringUtils2. The name says nothing about what the class is for and invites confusion with other string utilities. All callers should use a clearly named string utility class instead. Behaviour must not change: period labels and filter values should read exactly as they do today.

In MulticolumnActivity, updateAccountingPeriodName joins yearNum, a dot and the formatted num, and stores "period-period" as accountingPeriodName. It runs only when both keys exist in defaultFilterParams. getFilterValue returns the user's filterParams value first, then falls back to defaultFilterParams, and otherwise returns null. All of this goes through StringUtils2.objToString and StringUtils2.formatPeriodNum. The helper class is being renamed to StrUtils across the tools package, so every caller has to switch its import and its call sites. Leaving a deprecated alias that forwards to the new class would mean two names for the same helpers, which is the confusion this is meant to remove, so I would rather move every reference at once.

The logic here stays as it is, and so do the null checks and fallback order. The same goes for the sibling screens: BalanceListActivity, DetailAccountListActivity, VoucherListActivity, AssistBalanceListActivity and further files. Each has its own slightly different getFilterValue. For example, DetailAccountListActivity treats an empty value as missing, and I must not make them consistent as part of a rename. I still need to search the whole project for any remaining StringUtils2 reference, since a single leftover import breaks the build. A test should confirm that objToString and formatPeriodNum from StrUtils give the same output as before, for example for null input and for single-digit period numbers. It should also check that the accountingPeriodName label built from a given yearNum and num is unchanged.